The symbolic execution processors are full of small redundancies: locals that are assigned once and returned on the next line, variables declared as null and then assigned right away, and boolean expressions written as "v != null ? true : false". This noise makes the object-creation and collection-invocation code harder to read and review. I want these spots tidied into direct returns and plain expressions, with no change in behaviour. In particular, the heap objects created for boxed types, collections and plain references must stay exactly as they are now.

In DefaultNewExprProcessor.getNewHeapObject, result is declared on one line and assigned from generateBoxingHeapObject on the next. For each collection type (HashMap, HashSet, LinkedList, ArrayList, PriorityQueue) the method builds the specific heap object from result.getInitStatement(), stores it in a local, and returns that local at once. One of those locals is even named queueHeapObject in the LinkedList branch, which misleads the reader. None of these locals is used again, so I can declare result at its first assignment and return each new heap object directly. The order of checks stays the same: boxing first, then a plain NewRefHeapObject, then the collection type tests. The ArrayList constructor still gets false as its second argument, and the plain result is still the fallback.

I'm not changing how the collection models are built, for example by constructing them without making the plain NewRefHeapObject first. That would alter the control flow, and I only want a readability cleanup. The same patterns appear elsewhere, so I'll handle them in the same pass. In ICFGProcessor, two methods build a ContextMessage into cm and return it. NewArrayExprRightProcessor declares result as null before assigning it. The HashSet, HashMap and ArrayList invocation processors store handleMethodWithReturn in v only to return it, and they write "v != null ? true : false" where "v != null" means the same thing. The existing comments about null meaning "not modelled" still describe the simplified expression, so I keep them.

Nothing here should change behaviour. I'd rely on the existing tests. If coverage is thin, I'd add a test that new expressions for each collection type yield the matching heap object type, that a boxed type still goes through the boxing path, and that the invocation processors still report false when the returning handler yields null.